The test doc comments label what they cover with "Job N" numbers, such as "Job 3" and "job 8" in WelcomeWizardTest. These numbers point to a list that the code does not contain, and the same number means different things in different test classes. The comments should describe their behaviour in plain words, with no numbering.

In WelcomeWizardTest, the class comment says it covers "Job 3, the welcome wizard…" and "job 8". The comment on customToastShowsItsMessageAndReplacesTheOneOnScreen begins "Job 8:". The numbers say nothing to a reader, since they refer to an outside list. They also clash across files: "Job 1" is the intro in IntroLayoutTest, but the app pages in LauncherActivityTest. So I drop the labels and keep the descriptive text, naming the custom toast directly in the class comment.

I could renumber the jobs so they are consistent, but that only moves the dependency on a list kept somewhere else. Plain descriptions stay true without it. The same cleanup has to go through HomeUtilsTest, IntroLayoutTest, PermissionLayoutTest and LauncherActivityTest so that no "Job" label is left. This is a comment-only change, so the test code and what the tests check stay the same.